The profile picture picking code calls the image picker library through unclear names like `a_2`, `a(...)`, `b(false)`, `c()` and `d()`. This makes it hard to read and maintain. It should use the library's readable public API, with picking behaviour unchanged.

Right now `PickerResultListener` holds a `com.kbeanie.multipicker.api.a_2` and, when the result code is -1 (RESULT_OK) and the intent is non-null, calls `picker.a(intent)`. `ProfileDialog` builds that same picker, sets the callback with `a(...)`, and toggles two flags with `b(false)` and `a(false)`. It gets the launch intent from `c()` and reads the path with `d()` on `ChosenImage`. Nobody can tell from these names which call does what. I'm switching both files to `ImagePicker` with `setImagePickerCallback`, `shouldGenerateMetadata`, `shouldGenerateThumbnails`, `getPickImageIntent`, `submit` and `getOriginalPath`.

The mapping has to match call for call. In particular, `b(false)` is probably metadata and `a(false)` thumbnails, since that is the order I'm carrying across, and I should check it against the library. The result-code and null-intent guard stays as it is. Other call sites of `a_2` probably need the same rename, and that still needs a look. A test should check that a RESULT_OK intent reaches `submit`, and that other result codes or a null intent are ignored.